When the watch face's background setup fails, whether from running out of memory or from some other exception, the app still acts as if setup succeeded. It marks the watch face as set up and goes on with the visibility and follow-up steps using half-built state. A failed setup should stop there and not be recorded as done. Separately, the offset adjustment in the drawing code moves `max` but leaves `range` unchanged, so the two values fall out of step.

Right now `SetupTask.doInBackground` calls `setupEverything()` and `scaleAllImages()`. It catches `OutOfMemoryError` and `Exception` and only logs them, then always returns null. `onPostExecute` never learns whether anything failed. It calls `onVisibilityChanged(true)`, commits `drawWatchfaceSetup = true`, and runs the non-widget branch regardless. I'll make the task's result type `Boolean`: false from both catch blocks, true at the end. Then `onPostExecute` returns early when setup did not finish. Because both failure paths return a real false and the success path returns true, the result is never null, so unboxing it is fine. A test should force an exception or an OOM during setup and check that the preference stays unset and `onVisibilityChanged` is not called.

In the offset block further down, a negative offset is flipped to positive and added to `max`, and a positive offset is subtracted from `max`. `range` does not move either way. The `range < 0` check that follows then tests a stale value. I'll change `range` by the same amount as `max` in both branches so the check sees the shifted span.